The item menu handler for albums, artists, playlists and folders does not build against the real RxJava 2, MaterialDialogs, EventBus and support-library APIs. It calls those libraries through short, unclear class and method names that their public APIs do not have. The same is true of the presenters and activities around it. Separately, choosing a menu action on the built-in "top songs" list acts on the recent songs, and the reverse. The handler should compile against the real library APIs and keep its current behaviour. The built-in lists should resolve to the right songs.

Right now ItemMenuHandler does its background work through classes named g_2, h_2 and i_2 from a package a.a. Its operators are single letters: b(...) to pick a scheduler, a(...) both to observe and to subscribe, and z_() on the emitter. Dialogs are built with f.a_2 using calls like .a(title), .e(...) and .c(). EventBus posts go through c.a().c(event), and the colour lookup goes through android.support.v4.content.a_2.c. None of these names exist in the libraries the project depends on. So the file cannot compile, and it cannot be read without guessing what each letter means. The other presenters and activities I am touching have the same problem, so this is one sweep across the codebase, not a local fix.

I am mapping each call by the role it plays in its chain, not by its letter, because the same letter means different things in different places. In the Rx chains the pattern is fixed: a static create, then a scheduler passed to b, then a main-thread scheduler passed to a, then one or two consumers. That becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer lambdas. On the emitter, a(value) becomes onNext, a(exception) becomes onError, and z_() becomes onComplete. In the dialog builders, what each argument is tells me the method. A String plus a callback is input. A boolean right after the title is cancelable. An InputType flag is inputType. The cancel string resource goes to negativeText with onNegative, and the action label goes to positiveText with onPositive. c(false) is autoDismiss, since the rename dialog depends on staying open when the name is empty. The final c() is build(), and g() on the dialog is getInputEditText(). For the progress dialog, (true, 100) is progress, and the colour call is widgetColor with ContextCompat.getColor. I am keeping the explicit casts on the lambdas so overload resolution stays the same as before.

The one behavioural fix is in handlePlaylistAction. Id -2 currently loads RecentSongsProvider and -3 loads TopSongsProvider. The intended mapping is that -2 is top songs and -3 is recent, so I am swapping the two branches and correcting the doc comment to match. I should check where the built-in playlists are created to confirm which id each one gets. Id -1 for history stays as it is.

Some of this has to line up with other files. showDeleteResult calls hideLoadingDialog on BaseActivity, and I expect the real method there is dismissLoadingDialog. That still needs a look when I migrate BaseActivity. The presenters get the same Rx, EventBus and PublishProcessor renames, and attach and detach become attachView and detachView. So SongToPlaylistActivity and the other callers need to move at the same time, or the build breaks partway through.

Some behaviour I deliberately leave alone. The load methods still call onComplete after the try/catch, so it also runs after onError. The rename and delete subscriptions still pass only a success consumer. Empty playlists and null song lists are still replaced by empty lists, and the favourites path still posts PLAYLIST_CHANGED before emitting true. This pass only makes the names real and fixes the swapped ids. It is not the place to change error handling.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, a test should check that a menu action on playlist id -2 receives the top-songs list and one on -3 receives the recent list. The rename dialog should stay open on a blank or whitespace-only name and close after a valid rename. Deleting should show and then hide the loading dialog on a BaseActivity.